The card binding screen hands the card number and CVN to registration as plain text pulled from the input fields, with the CVN converted to a number. The MasterPass SDK now expects those two values to stay in its own secure input fields. It also wants the expiry as a single month-and-year string and the user's phone number with each registration. Until the screen sends card data in that form, binding a card cannot work with the updated SDK. The screen also has to follow the renamed component and view-model helpers that the other MasterPass screens now use.

Today the add button checks the inputs, then builds a `CardData` by position: holder name, the CVN text parsed with `toInt()`, the number text, `expireMonth`, `expireYear` and the card name. It passes that to `viewModel.onRegisterCardClick`. The view model is now moving to a `CardForm` parameter and a `MasterPassRouter`, so this screen has to build that form instead. The number and CVN should not be read out as strings. I'll pass `numberEdit` and `cvnEdit` themselves, cast to `MasterPassEditText`, so the SDK reads them from its own fields. That also removes the `toInt()` on the CVN, which could throw on odd input. The holder name and card alias are still plain text.

The expiry becomes one string built with `"%02d%02d"` from month and year. That pads to two digits but does not truncate. I still need to check that `expireYear` is already a two-digit value at this point; a four-digit year would not give MMYY. The phone number comes from `KEY_USER_PHONE` in the arguments. When the host is `MasterPassActivity`, `onCreate` already requires that argument with `!!`, so a missing phone fails there before the click handler runs. The casts assume the layout declares these two inputs as `MasterPassEditText`. The import is already present, but the layout still needs a look.

Around this, I'll follow the same renames the verify and link-account screens get: `MasterPassComponent.get`, `managerFor(userPhone)`, and `createViewModel` taking the fragment as the first argument. The factory arguments otherwise stay as they are.

A test should check the expiry string for single-digit months and years. It should also confirm the form carries the two edit views, the holder, the alias and the phone from the arguments. Finally, it should check that a successful registration ends the bind flow through the router.